In the offline branch of the chart-click handling in OnehouseOnefileActivity, the chart id passed to QualityHiddenPicsActivity is held in a local variable named `test`. The name hides what the value is and makes the code misleading to read. It should carry a name that says it is the household chart id. Behaviour must stay exactly the same.

When the network state equals SysCode.NETWORKSTATE_OFF, the handler takes split[1] only when split has exactly two elements. Otherwise it leaves the string empty. It logs the value and puts it into the intent extra "householdChartId" before starting QualityHiddenPicsActivity in "offline" mode. The variable carrying all this is called `test`, which reads like leftover scratch code. I am renaming it to householdChartId so it matches both the log label and the extra key. Other files are getting the same kind of rename for opaque names such as `sss`, `dd` and `dedes`.

This is a rename only. The empty default, the length check, the extra keys and the other extras stay as they are. The variable is local and the extra key string is unchanged, so no callers or receivers need to change. A test, if one is wanted, would check that the "householdChartId" extra is split[1] for a two-part split and empty otherwise.